After deleting a row on the item, account type or transaction category list screen, adding a new entry from the same screen goes wrong. The next add does not show up as a new row, or the list comes out wrong. Adding straight after a delete should leave the list holding exactly the rows in the database, with the new entry in its expected place.

Each of the three list adapters (ItemListAdapter, AccountTypeListAdapter, AccountCategoryListAdapter) handles a successful delete by assigning a fresh list from the database to its own field, such as items = databaseHelper.getAllItems(context). The screen's add and edit paths probably keep a reference to the list they first handed the adapter and append to that. After a delete, the adapter and the screen then hold two different lists. A later add updates the screen's stale copy, and the adapter never sees it. The same thing probably affects edits after a delete.

The fix is to refill the shared list in place, with clear() and then addAll() of the database result, so there is still only one list object. I prefer this to having the screen fetch the list from the adapter again after every delete, because that would need a callback in three places. Refilling in place keeps the existing setX(list) and notifyDataSetChanged calls working as they are. The tests extend each delete case with an add done through the same screen's menu dialog. For items, after deleting the last item, adding "Salt" must give exactly one row reading "Salt". For account types, after the count drops to 7, adding "Agent" must give 8 rows with "Agent" at position 7. For categories, adding "Travel" after the delete must give 11 rows with "Travel" at position 10. Together these check both the count and the order.